When the axis range starts or ends exactly at zero, the automatic tick placement puts the ticks on the axis, which then sits on the frame's edge. The ticks and their labels are then drawn inside the plot instead of on that edge. An axis lying on the frame edge should use the edge's ticks, like ranges that lie entirely on one side of zero.

With ticksAuto set, the code picks where the x-axis ticks go by looking at the y range. If ay.beg is greater than 0, the ticks go at the beginning edge. If ay.end is less than 0, they go at the end edge. Otherwise they go on the axis itself, and ticksDigAxes follows ticksAxes. The y-axis uses the same logic against the x range. Because the comparisons are strict, a range such as [0, 10] falls into the "on the axis" branch even though the zero axis coincides with the frame border. The result is axis-style ticks instead of the edge's normal placement.

I will make the comparisons inclusive (ay.beg >= 0 and ay.end <= 0, and the same for ax), so that axis ticks are used only when zero lies strictly inside the range. A range that is exactly zero-width at zero now matches the first branch and gets beginning-edge ticks. That seems acceptable, but it is worth checking. Tests should cover ranges [0, a] and [-a, 0] on both axes, a strictly straddling range that still gives ticksAxes, and that ticksDigAxes matches in each case.